The fast-store code imports CartCountManager from two packages. Some files use the manager package and some use the store package. That makes it unclear which class is the real one and risks a split or broken build. Every caller should point at a single, agreed package for this class.

Right now this file imports CartCountManager from sousoufaststore.manager. Several sibling files do the same, while others import it from sousoufaststore.store. That second group includes the one that also pulls FastStoreListener from store. The class is being consolidated into sousoufaststore.callback, alongside FastStoreListener. This file's import must follow it, or it will stop compiling once the old package goes away. Only the import line moves here. The simple name CartCountManager is unchanged, so the code that uses it can stay as it is.

I am retargeting the imports rather than leaving a forwarding class in the old packages. Two copies under different packages are exactly the confusion being removed. Every file that referenced either old location has to be updated in the same pass, and some of those are not in this set. I should search the project for both manager.CartCountManager and store.CartCountManager, and check for any wildcard imports that could also resolve the name. The real test here is a clean build, plus a quick check that cart counts still update across screens.